When I tap a server in the servers list, the screen closes right away with an OK result. The choice is sometimes never saved, because the screen's teardown can cut off the save partway. The selection should always be stored, however quickly the screen closes.

The tap handler in ServersActivity starts server.select() in viewModel.viewModelScope on Dispatchers.IO, then sets RESULT_OK and calls finish() without waiting. The comment assumes viewModelScope outlives the activity. It doesn't. When the activity is destroyed for good, its view model is cleared and viewModelScope is cancelled. If the IO work hasn't started yet, or reaches a suspension point inside select(), the selection is dropped. Adding NonCancellable to the launch context keeps the job running through that cancellation. I prefer this to waiting before finish(), because the screen should still close immediately. It is also lighter than moving the work to an application-wide scope. I'll rewrite the comment to match what the code now does.

The test has to make the race happen on purpose. It fills every IO thread with tasks blocked on a latch, taps a row, and checks that the screen is finishing with RESULT_OK. Then it destroys the activity through the controller, releases the latch, and polls the database until the selected server appears.